The bookshelf class has a public interface whose method names are unclear or misleading. There is an `isEmpty2`, a `getCount` that counts books rather than shelf entries, and `copyFrom`, `persist`, `updateOrder` and `hasGroup`, which read inconsistently next to similar calls elsewhere in the reading code. Nearby network and site code also still calls things like `okhttp3.t.e` and `document.c`. The wanted outcome is a shelf API whose names say plainly what each call does, with behaviour unchanged, so callers are easier to read and maintain.

BookShelf keeps a list of BookcaseItem entries, which are either a Book or a BookGroup, and a separate `count` of books. `getAllBooks` collects the Book items into a new list. `sort(int order)` orders those books by time, updated time or order. It then clears the items and refills them from `groupBooks`, so groups are dissolved and rebuilt. `copyFrom` shares the other shelf's item objects and count. `isEmpty2` checks whether the item list is empty. `getCount` returns `count`. `updateOrder` numbers books in display order, and `persist` writes every row in one DbMigrations transaction. None of this behaviour is wrong; the problem is that the names hide it.

I plan to rename and leave every body as it is. `getAllBooks` becomes `getBooks`. `sort` becomes `applyGroupMode`, because the call does more than sort: it also regroups. `copyFrom` becomes `setData`, `hasGroup` becomes `hasGroupNamed`, and `updateOrder` becomes `reorder`. `persist` becomes `save`. `getCount` becomes `getBookCount`, which makes clear it is not the number of shelf entries. `isEmpty2` becomes `isEmpty`; it still checks `items`, not `count`, so a shelf holding only empty groups is still not empty, and I keep that as it is. I am not adding forwarding aliases under the old names. Keeping two names for each call would defeat the cleanup, so every caller should move now.

Other files have to change with this. Every adapter, presenter or activity that calls the old names needs updating. I need to check whether anything relied on `sort` as a name, such as reflection or an interface, and whether an `isEmpty` already exists in a parent type. In NetSite the unclear calls become `HttpUrl.parse`, `BufferedSource.inputStream`, `select` and `html`, and NetManager, NetResponse and RuleParser are replaced by NetBookCache, ContentSource and SelectorParser. Tests should pin down that each order mode still produces the same grouped sequence. They should also check that numbering still gives A=0, B=1, C=2, D=3 for [A, g{B, C}, D], that `getBookCount` matches the book count, and that a shelf filled through `setData` shares its items with the source shelf.